The home screen always opens on the first page. It should open on the middle of the first three pages instead, so apps and widgets can live on either side of it. Tests assume installed apps sit on page 0 and will break once the default page moves.

Today Launcher.defaultScreen is 0, and loadData falls back to page 0 when no default is stored. I am changing defaultScreen to 1 and making loadData use it as the fallback. Once that happens, the first-run apps probably land on a different page, depending on how the loader places them. HomeScreenTest currently takes workspace child 0 as firstPage and expects every DevicePackages app and the Clock icon to be there. That assumption stops holding.

I could hard-code page 1 in the test, but that just trades one fixed guess for another and ties the test to how the loader places icons. Instead I am adding a LauncherHost.pageOf helper that scans every workspace page and returns the index holding the titled icon, or -1. The test then asserts each app appears on some page (index >= 0), finds the page that holds Clock, and clicks the icon there. The same page-0 assumption has to go from AddAppToPageTest, PageManagementTest and WidgetHostTest.